The streak reading reminder screen lets a user toggle a reminder and set a time, but the screen does nothing to show the user's reading streak alongside it. The layout is gaining a streak display widget, and the screen's binding has to expose it so the activity can populate and update it. Without that, the activity cannot reach the new view through the binding. The wanted result is that the binding provides the streak viewer as a required, typed view. The screen should bind just as it does today when the view is present, and report it as missing when it is absent.

Today FragmentStreakReadingReminderBinding holds the ConstraintLayout root plus ivBack, ivEditTime, switchReminder, tvReminder, tvSetTime, tvTime and tvTitlePage. Its static bind method looks each view up in order with ViewBindings.findChildViewById. Before each lookup it sets id, so that a null result breaks out of the missingId block. The fall-through path then resolves that id to a resource name and logs "Missing required view with ID: ". The layout now carries a StreakTimeView with id sg_streak_viewer. Until the binding has a field for it, StreakReadingReminderActivity would have to call findViewById by hand. That goes against how every other view on this screen is reached.

I'll add a @NonNull StreakTimeView sgStreakViewer field and import com.torberio.scoop.presentation.profile.reminder.StreakTimeView. The constructor parameter goes between ivEditTime and switchReminder, keeping the alphabetical order the binding already uses, and the return statement passes it in the same position. The lookup sits between ivEditTime and switchReminder with the same null-check-and-break pattern. That way a missing streak viewer gets reported just like any other required view. The existing lookups go through the ViewIds class. For the new id I'll reference com.torberio.scoop.R.id.sg_streak_viewer directly, the way the sibling bindings do for their new ids, such as iv_premium and empty_container. It is unclear whether ViewIds has the new entry, so the R reference is the dependable choice. Making the field nullable is not an option: every layout variant of this screen should carry the view, so it stays required.

The order of the lookups matters, because the first null decides which id gets logged. The constructor is private and only bind calls it, so no outside callers need updating. The layout XML still needs a look to confirm the view's id and its declared class. The activity, which is changing alongside, should then use binding.sgStreakViewer. A test should inflate the screen and check that sgStreakViewer is non-null and an instance of StreakTimeView. It should also check that binding a root without that child logs the sg_streak_viewer resource name rather than returning a binding.